The OBD, GPS and maintenance-mode calls in the API layer take a parameter named carInfoId. That is getCarObd, getDeviceGps, getDeviceGpsList, getMaintainConfig and setMaintainConfig. The value is sent to the server as "deviceId", so the name is misleading. Someone reading the interface or the ApiManager wrapper will assume these calls want the car-info record's id and may pass the wrong identifier. That would fetch the wrong data or none. The parameter names should say what the server expects, a device id, across the interface, its implementation and the manager interface. Behaviour stays the same.

Today RccApiImpl builds a Hashtable of params for each of these five endpoints: GetCarObd, GetDeviceGps, GetDeviceGpsList, GetMaintainConfig and SetMaintainConfig. Each puts the token, then puts the second argument under the key "deviceId". The argument, though, is called carInfoId in the Api interface, in RccApiImpl and in the matching ApiManager methods (requestCarObd, getDeviceGps, requestGpsList, requestMaintainConfig, requestSetMaintainConfig). The wire contract and the Java names disagree. A neighbouring method, cleanObdError, already takes a parameter named deviceId (typed as int), so these five are the odd ones out.

The fix is a pure rename of the parameter to deviceId. I could also change the type to int to match cleanObdError. I'm not doing that: it would ripple into every caller and into the string conversion, and that's a separate decision. I'm also not changing the request keys. "deviceId", "beginDate", "endDate", "maintainStatus", "maintainFromDate" and "maintainToDate" all stay exactly as they are, so the server sees identical requests.

Java parameter names aren't part of the method signature. Callers compile unchanged and runtime behaviour is identical. Still, I want the Api interface, RccApiImpl and ApiManager to agree so the docs and IDE hints are consistent. The ApiManager implementation probably forwards these same parameters and should get the same rename. The call sites are worth a look too. If any of them actually passes a car-info id, the misnaming has already caused a real bug, and the rename will make it visible rather than fix it.

Since nothing observable changes, no new test is really required. If there are existing tests around request building, they should still show "deviceId" carrying the value passed as the second argument for all five methods. They should also show the date and status keys unchanged for getDeviceGpsList and setMaintainConfig.